The statistics chart of a load test never shows a service-level line. A series always reports no SLA, even when the load test has an assertion that sets a limit on the very statistic the series plots. Users who add an assertion such as "average time taken must stay at or below 3" expect the chart to show that limit as a dashed line in the series' colour, so they can see at a glance how the results compare with it. Series whose statistic has no assertion should still show no line.

Today `LoadUIChartModel.getSLA()` always returns 0, and its comment says no service level is attached to a series. The chart already has code that builds a separate model from the SLA value, two points from 0 to the point count, and gives it a dashed stroke. Because the value is always 0, that path never produces anything useful. The model also has no idea which statistic or which load test it belongs to. It only gets the chart, a name, description, category, axis, colour and axes group index.

The cause is that the link between a series and its statistic is lost when `LoadUIChartPane` creates the model. I plan to give the model a way to hold the engine project and the `StatisticItem` it plots, and have the pane set these right after `createModel`. `getSLA()` can then look the limit up on demand. It checks the assertion addon of every child canvas and of the project itself, rebuilds a `StatisticItem` from each assertion's definition (variable name, statistic name, source, holder), and returns the definition's max as a long when it equals the series' statistic. Looking the value up on demand, rather than copying it in when the model is created, means assertions added or edited later still show up the next time the chart draws.

Edge cases: a model that was never given a statistic returns 0 rather than failing on a null project. Only the max of the assertion is used, and it is cast to long, so a fractional limit is cut down. If several assertions match, the first one found wins. The project is added after its children in the search, so assertions on the child canvases are checked first. Whether `getAddon(AssertionAddon.class)` is always present on every canvas still needs a look.

Looking at the SLA style in `LoadUIChart`, the `ChartStyle` is only given a colour, width and dash stroke. It probably does not turn lines on by itself, so the two-point model could end up drawn as points, or not at all. I will set lines visible and points invisible there so it really draws a dashed line across the chart.

The test in `LoadUIStatisticsPanelTest` should add an assertion on the project's main-source average time taken with a max of 3, through the "AddLoadUIAssertionAction" action, before starting the test. Then it should check that the first series reports an SLA of 3 and the second reports 0, which shows the match is by exact statistic and not spread to every series. To prove the line is actually drawn, I render the chart twice at 800 by 500 with `getChartImage`, once with the flag false and once true. The flag probably decides whether the SLA overlay is included. For each row I count the pixels that differ between the two images and require the widest row to have more than 400, which is what a dashed line across the chart should give.